The dependency-injection factories, among them BroadcastNotificationNavigationData_Factory, are typed against an unclear interface called yk7 that lives in the unnamed package. They should implement and accept the standard javax.inject.Provider instead. That makes their contract readable and lets them plug into code that expects ordinary providers.

Right now BroadcastNotificationNavigationData_Factory implements yk7 and keeps two yk7 fields, matcherProvider and parserProvider. Its constructor and its static create method both take yk7. The comment on create says it only stores the providers and resolves nothing until get(). The name yk7 says nothing about what it is, yet the class plainly uses it as a Provider: it implements get() and holds dependencies to be resolved later. So I'll switch the import to javax.inject.Provider and retype the class, both fields and both parameter lists. The constructor and create bodies stay the same, and so does get().

This can't be done in one file alone. Many sibling factories also implement yk7 or take it as a parameter, including SafeStringEncoder_Factory, the Hilt KeyModule ProvideFactory classes and the LocalDataSource factories. Any caller that passes a provider into one factory's create has to hand over something that still fits the new parameter type, so I'll move them all together. I still need to check whether anything left in the code refers to yk7. A compile of the generated component is the test that matters, along with a small check that get() calls each stored provider.